The login activities, including CreateNameActivity, reach the fragment manager through terse calls like D0().d(...), D0().a(), m(...) and f(), with a transaction type named j. These are hard to read and review. They should use the standard, readable AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today CreateNameActivity gets the manager through D0() and looks up an existing fragment with d(CreateNameFragment.TAG). It does this before showNameFragment, which only builds a new fragment when that lookup gave null. The build path opens a transaction with a(), calls m(container, fragment, TAG) and finishes with f(). From how they are used, D0() is the support fragment manager, d is findFragmentByTag, a is beginTransaction, m is replace and f is commit. The one-letter names are unclear, so I will switch to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, with the type spelled FragmentTransaction.

The order must stay the same: the lookup runs before showNameFragment, so a fragment that already exists is reused and not stacked. I keep commit rather than commitAllowingStateLoss, because the old f() is probably commit. I'm inferring that mapping, so it still needs a check. The same rename applies to CreateAccount, AuthCodeLogin, EmailLogin and ForgotPassword. A test should confirm that the fragment is added once under its TAG and reused when the activity is recreated.